The view binding classes, such as FragmentServiceMapBinding, look up their child views through R.ViewIds, which is not where view IDs live. The bindings should resolve IDs from the standard R.id class so they compile and find their views again.

In bind, FragmentServiceMapBinding looks up appBar, mapContainer, shimmer and toolbar in field order inside the missingId block. Each lookup sets id to the constant before calling ViewBindings.findChildViewById, so a null result breaks out with id naming the missing view. The constants are read from R.ViewIds, but view IDs are probably generated under R.id. The fix is to point each lookup at R.id with the same field name. Defining a ViewIds alias would only keep the odd name alive, so I won't do that. The other bindings, including FragmentServicePaymentBinding, FragmentServiceProgramBinding and FragmentServicePostamatBinding, use the same pattern and need the same fix.

The lookup order, the null checks and the break-to-throw flow all stay as they are. A wrong class under an ID, such as mapContainer not being a MapView, still throws ClassCastException. A test should check two things: a complete layout binds without error, and a layout missing one required view reports that view's ID. I still need to search the project for any remaining R.ViewIds references.